The leaderboard panel is still written against the old map screen class and the old asset field names. Since the screen and asset classes were reworked, it no longer builds. It needs to run under the level screen and read the current asset names. It must also use that screen's current overlay flags and entry points for the help, shop and social dialogs, and its current camera, viewport and map info. Its behaviour must not change. Without this the level select overlay, and with it the path into a level, is broken.

Right now the leaderboard takes a MapScreen in its constructor and borrows that screen's batch and assets. In load it reads textures by descriptive names such as font, leaderBoardPanel, emptyStar1, playButton and itemIcon0. It builds the scroll nine-patch from scrollPanelTexture, cut at 61, 63, 58 and 58 and drawn scaled by screenHeight/2560. When a level is chosen it reads screen.maps.currentInfo and maps difficulty 0 to easy, 1 to normal and anything else to hard. It also picks star regions from the earned star count. In update it clears leaderBoardShown and dimmed when the fade-out ends. It opens popup 1 or 2 for lives, opens the shop through shop.open(), and chooses social dialog 4 or 1. Before starting a level it passes currentWorld and currentLevelData to setupLevel. Its spring-back check asks gestureDetector.isPanning().

None of these members exist any more. The asset class now uses short field names, the same lbw/gow/gtw style I see in PlayerAnimator and SlidingMenuPanel. The screen side has changed too: pauseOpen, helpOpen with helpScreen.begin, shopOpen with shopScreen.startGame, and showIconById. In GameScreen the gesture detector is now stored in a field named rewardAdRequested, whose meaning from the name is unclear. Still, it holds a GestureDetector, so isPanning is still the right call on it. The owning screen type is LevelScreen, and the running scene exposes this panel as pauseScreen, not leaderBoard.

I'll retarget this class by renaming only. I won't add alias fields to the asset class that keep the old names. Two names for one region would drift apart, and the other panels have already moved to the new names. I'll also leave the logic alone. The nine-patch borders, the rw scaling, the difficulty mapping, the star branches, the heart checks and the facebook session test all stay as they are. Each old asset has to map to exactly the region it used to mean. For example, the three empty-star fields map to lbwStlgFirst, lbwStlgSecond and lbwStlgThird, and the nine item icons map to lbwIt0 through lbwIt8. The star-reset block in loadLevel must use the same fields as load, or a level with fewer stars would show the wrong empty star.

Some spots need more than a rename. setupLevel now receives screen.camera and screen.viewport in place of world and level data. I still need to check that LevelLoadScreen's signature really takes these in that position. The map info now comes from screen.assets.maps.mapInfo. That is probably one shared object, so I need to confirm it is filled for the current map before loadLevel reads lD, rTS and sIT at index level-1. I also have to check that scenePool.free accepts a LevelScreen, and that gameScene.pauseScreen really is this class with loadHighScores and loadLevel.

The close path must still clear the overlay flag, now pauseOpen, together with dimmed, and still call onLeaderBoardClosed. If it doesn't, input stays blocked behind an invisible panel. The three item-purchase branches and the coins tap must all set shopOpen before calling startGame, so that the screen routes input to the shop.

Tests should pin down the following. With zero hearts, pressing play opens help page 1 and does not start the level. With fewer than five lives, tapping lives opens page 1 at zero and page 2 otherwise. The social tap picks id 4 when a session exists or is pending and 1 otherwise. Difficulty values 0, 1 and 2 pick the easy, normal and hard regions. Star counts 0 to 3 give the right mix of full and empty stars. Finishing the fade-out leaves pauseOpen and dimmed both false.